In the order history list, a row that once showed a delivered order can later be reused for an order still on its way, and it keeps the old "Delivered" label. Orders that are not delivered should show no status text, so the history never misreports an order's state.

In onBindViewHolder, the orderStatus view gets text only when cos.getStatus() matches "delivered" (ignoring case). In that case it also gets the themeBlue color and the title-cased status. For any other status the view is left alone. RecyclerView reuses view holders, so a holder first bound to a delivered order and then rebound to an assigned one still shows "Delivered". The cause is the missing else branch, not the data.

I'll add an else that sets the text to an empty string, and update the comment so it says other rows are cleared. I could hide the view instead, but that changes the row's layout. Clearing the text is the smallest fix for the stale label. The delivered branch and its case-insensitive match stay as they are. A test should build one holder from the adapter and bind a delivered order into it, checking that it reads "Delivered". It should then rebind the same holder to the newer, still-assigned order and check that the status text is empty.